The audit-event describer no longer matches the audit event hierarchy. Many event types it handles have been renamed, and several fields are now called something else (member email, role name, capabilities, reassigned role, pending invitation, username from/to). New events for sign-in, failed sign-in, sign-out, exec proxy errors and agent command runs have no sentence at all. The describer needs to cover every current event and keep the wording of existing sentences unchanged, so the audit trail still reads the same. Callers should reach it through a single named entry point, not a loose top-level function.

Right now `describe(event, actor)` is a public top-level function built on an exhaustive `when` over `AuditEvent`. Its branches still name types like `UsernameChangedEvent`, `AvatarAuditEvent`, `AuditSignOutDetails`, `MachineLifetimeEnded`, `MemberInvited`, `MemberRoleEvent`, `MemberDisabledEvent`, `MemberRemovalAudit`, `MemberRoleChange`, `RoleAuditDetails` and `AuditEventDraft`. Handlers across the access and member code now build `ChangeUsername`, `ChangeAvatar`, `ChangePassword`, `InviteMember`, `SetMemberAccess`, `SaveRole`, `DeleteRole` and so on. So the describer falls behind the sealed interface, and the `when` cannot stay exhaustive once the new login, logout and exec events exist.

The fix is mostly a rename. I map each old branch onto its new type and keep the sentence text exactly as it is. Field reads need the most care. Member events now expose `email` and `roleName` instead of `member` and `role`. `RemoveMember` uses `pending` where the old type used `withdrawn`. `SaveRole` counts `capabilities` and no longer counts `permissions`, but the sentence still says "permission"/"permissions", singular only when the size is exactly 1. `DeleteRole` reads `reassignedTo`. `ListMembers` switches on `roles`. `ChangeUsername` reads `from` and `to`. `MachineExpired` keeps the optional token suffix. The constructor parameter names I see in the handlers (for example `inviteeEmail`, `memberEmail`, `signOutOtherDevices`) do not obviously match the property names the describer reads (`email`, `signedOutOthers`). I still need to check the event declarations before I trust these property accesses.

The new branches need sensible text. `Login` uses `event.username` and not `actor`. That is probably because the event carries the name of the account that just signed in, and the actor passed in may not say much for that. `LoginFailed` reports the attempted username and falls back to "an unknown address" when `sourceIp` is null, the same way `MachineEnrollDenied` does. It appends ": reason" only when a reason is present. `Logout` mirrors `SignOut`. `ExecProxyError` names the operation and machine and appends the message only if there is one. `AgentExec` adds " (timed out)" only when `timedOut` is true. `SignIn`/`SignOut` stay in place alongside these, so `Logout` and `SignOut` produce the same wording.

For the entry point, I wrap the public surface in an `AuditDescriber` object and keep the big `when` as a private top-level function. Moving the whole body into the object would also work, but it means re-indenting a very long expression for no gain. Delegation keeps the body where it is. Inside the object, the call has to be fully qualified as `com.brinoza.burrow.audit.events.describe`. Without that, the member `describe` would resolve to itself and recurse forever. Making the top-level function private stops callers from bypassing the object.

Because the function turns private, every existing caller of the bare `describe` has to move to `AuditDescriber.describe`. I still need to find those call sites. The interface's `target` becoming nullable has no effect here, since the describer never reads `target`. Any other exhaustive `when` over `AuditEvent` elsewhere will probably need the same renames and new branches.

Tests should pin each new branch. `LoginFailed` needs four cases: with and without `sourceIp`, and with and without `reason`. `ExecProxyError` needs a case with and one without a message. `AgentExec` needs a case timed out and one not. The renamed branches need tests that show the wording has not drifted. That covers both outcomes of `RemoveMember.pending`, `SetMemberAccess.disabled` and `ListMembers.roles`, `SaveRole` with one capability versus several and created versus changed, and `DeleteRole` with and without a reassignment target. A test through `AuditDescriber.describe` also confirms the delegation returns a sentence and does not recurse.